Across the fragments, the dialog shown when the server replies with code 104 (account locked) is stored in fields with numbered, misleading names such as loadingDialog18 in LogFrag. Each should carry one descriptive name for what it holds, so the 104 handling reads the same everywhere and is easier to maintain.

In LogFrag the field loadingDialog18 holds the dialog from dialogBuilder.showAccountLockedDialog. The 104 branch creates it once when it is null and calls show() only if isShowing() is false. The name is wrong on two counts. It says "loading" for an account-locked dialog. Its number seems to exist only to keep it apart from copies in other classes, since AssetFrag, BankCardFrag, RedPacketFrag and others carry loadingDialog10, loadingDialog11, loadingDialog3 and so on for the same purpose. Each field is private to its fragment, so the numbers prevent no clash.

I am renaming the field to lockedDialog in every one of these fragments rather than pulling the null-check-and-show logic into BasicFragment. A pure rename leaves behaviour alone: the lazy creation and the isShowing guard stay as they are. Every use within each class has to change together, and I should grep for any stray references to the old names. AmendPwdFrag's comment calling it a "loading dialog" probably needs rewording too. A compile is the main check, plus confirming a 104 reply still shows the dialog only once.